The FairBid SDK info class still uses leftover placeholder names that mislead readers. The credentials local is called adMobCredentials even though this class describes FairBid. The class local is called class1. The string-decoding helper's input parameter is just "s", and it has a throwaway s1 temporary. Rename these so the code reads clearly and matches the naming cleanup going on in sibling classes. Behaviour must stay exactly the same.

Right now getSdkClass stores FairBid.class in a local named class1 and returns it. getCredentials builds a SdkIntegration.Credentials from two decryptString results and keeps it in adMobCredentials. That name is simply wrong for a FairBid descriptor and will confuse anyone looking for AdMob code. decryptString takes its input as "s", turns it into bytes when it is not null, and ends by assigning new String(chars) to s1 just to return it. I'll rename these to sdkClass, credentials and encoded. I'll also return new String(chars) directly. This matches the vocabulary other decoders in the project are moving to: descriptive parameter names such as reverse, mask and encoded, and locals such as chars and result.

I'm deliberately leaving the stateIndex/stateOffset arithmetic, the division and null-length branches, the decode loop, the DecodeTable usage and the rethrow path untouched. This is purely a rename, and changing any of that could alter control flow or exceptions. The null check on the input must still guard the getBytes call under its new name. Callers only use positional arguments to a private static method, so nothing outside the class needs to change. A test, if any exists, should confirm that getSdkClass still returns FairBid.class and that getCredentials produces the same values as before. A plain compile pass is the main check.